Many page title-bar listeners repeat the same body: the left button closes the page and the right button does nothing. This duplication makes the "back" behaviour tedious to keep consistent. The pages should keep exactly this behaviour, but it should be defined in one shared place.

Right now OtherSetDetailsListener implements CYouTitle.MyTitleListener by itself. It holds its own OtherSetDetailsActivity field, calls finish() on it in setLeftClick, and leaves setRightClick empty. OtherSetListener, NewsListListener, VideoTitleListener, ResourceSetListener, NewsDetailListener, WebViewTitleListener, SupportSetTitleListener, CalculateNavigationListener, DecorationNavigationListener, DefenseNavigationListener, VideoDetailTitleListener and ResourceSetDetailsListener carry the same body, differing only in the activity type. Only Activity.finish() is used, so the specific types add nothing.

I'll write one public base class that implements the interface against a plain Activity, and make each listener extend it with a constructor that only calls super. I'm keeping the named subclasses rather than swapping every caller over to the base class. That way the call sites that construct these listeners don't change, and each typed constructor still documents which page it serves. Since the base class is a public top-level class, package-private subclasses can still extend it. A test should confirm that a left click finishes the activity passed in and that a right click has no effect.